One interface name, Serializer, covers two unrelated contracts. One is the JSON adapters that read and write with CustomScalarAdapters. The other is the serializer handed back by the serializer() accessors and used by the JSON format. Every class, MultiTypeHandler included, should state clearly which contract it fulfils.

Right now MultiTypeHandler lists Serializer among its many interfaces, next to Function, KeyFactory, Resettable and the rest. The class comment says only apply() branches on kind, and every other interface method behaves the same for every kind. Elsewhere, Serializer also names what the serializer() accessors return and what RoutedCallback casts a payload serializer to. So the one name stands for two different things. I am splitting it. The JSON read/write adapter contract becomes Adapter2, and the format serializer becomes KSerializer. MultiTypeHandler belongs to the adapter side, since Codecs.liteCodec is a MultiTypeHandler held beside an adapter in ItemsSerializer2. It should therefore implement Adapter2.

Only the implements clause changes here. The method bodies and the static THREE_TYPE and ZERO_TYPE instances stay as they are. Its write and read methods probably already match the adapter signatures, but I still need to check that. Every other adapter class and wrapper has to move in step, including NullableAdapter's delegate field and MultiTypeWrapper's casts. Otherwise passing a MultiTypeHandler as a delegate stops compiling. Tests should show that the project builds, that MultiTypeHandler instances can still be used where an adapter is expected, and that the read/write output is the same as before.